The user-profile gift test stops right after the last party vote is spent, so nothing checks what happens when a user taps the gift button with none left. In that case the app should offer to open the promotion screen, and confirming should open it on the tab where more votes can be earned. This path is easy to break silently, so the test should cover it. While in the file, the test class should also be tidied: use clear assertions instead of negated ones, use plain imports instead of fully qualified names, and drop unreachable branches in helpers.

The gift test in UserProfileTest walks through sending a gift: it clicks the team-player container in a.dialogView and waits until AppPreferences reports getPartyVotes() == 0. It then checks that badgeCount(2, 3) is 2 and moves on to the report-abuse button. So the test reaches the exact state where the "nothing left to give" branch should fire, but it never presses the gift button again. That is the missing coverage.

I'll add the step right after the badge assertion. Clicking R.id.button_send_gift again should raise a different alert from the gift dialog the activity already holds in a.dialog. The click may be handled asynchronously, so I wait until ShadowAlertDialog.getLatestAlertDialog() is no longer a.dialog rather than reading it straight away. Then I click its BUTTON_POSITIVE and use waitForStarted to get the launched intent. I assert that its VIEW_POSITION extra is 1, with -1 as the fallback so a missing extra fails the test. I'm not pinning the target class. The tab index is the user-visible contract, and ProfileTest opens ProfileActivity with the same VIEW_POSITION extra, so 1 is probably the promotion tab. I should confirm that against the activity code. The report-abuse step stays after the new step and keeps working, because waitForStarted should return the next started intent.

For the tidy-up, I'll import ViewGroup instead of writing the fully qualified android.view.ViewGroup in profileShowsUserFromStandIns. I'll replace assertTrue(!watches(me, 2)) with assertFalse, which reads more clearly. badgeCount currently falls through to getBadge1Count() for anything other than 2 or 3. I want to narrow it so that 2 maps to badge 2 and everything else maps to badge 3. That is only safe if no caller passes 1, so I still need to check every call site before making the change. The new step itself needs the DialogInterface and ShadowAlertDialog imports.

The new assertions pin down three things: the second gift tap shows a new dialog rather than reusing a.dialog, the positive button launches an activity, and that activity receives VIEW_POSITION 1. The new ProfileTest relies on UserProfileTest.signIn, text and toast as shared helpers, so those must stay accessible while I edit this file.